While audio is playing, the play-progress rings in the bookshelf header update only once, about a second after playback starts, and then stay frozen. They should keep following playback for as long as it continues, so users can see how far along they are.

When the play state turns to 3, the header is marked as playing. `playStateDisposable` is then set to a Flowable that emits `Integer.MAX_VALUE` once, one second later, through `PlayProgressMapper`. Because it emits once, the progress is read only a single time per state-3 change. The comment says so outright: not on a repeating timer. Nothing refreshes the rings after that first tick, so they stall while the audio goes on.

I'll add `repeat()` after the one-second delay, so the delayed emission resubscribes and the mapper runs again about every second while the stream lives. That keeps the existing chain and schedulers. A repeating stream must be stopped, though. I'll dispose any earlier `playStateDisposable` before the state check. Then a change away from 3 ends the ticking, and a repeated state 3 doesn't stack a second timer. A null check guards the first call. Probably the disposable also needs clearing when the activity is destroyed, which I should check. A test should confirm the mapper keeps firing while state 3 holds, stops once the state changes, and that a repeated state 3 doesn't double the ticks.